Tapping the share button on the VIP stores screen can crash the app. This happens if the current page's image hasn't finished loading, or if the selected position points past the pages the adapter holds. The button should simply do nothing in those cases and not crash.

Right now onTitleBarClickRight fetches mAdapter.mListViews.get(mPosition). It calls getDrawable() on it and casts the result straight to BitmapDrawable to build a SharePicturePopupWindow. The existing comment already admits the cast assumes the image has loaded as a bitmap. If it hasn't, the drawable may be null or a placeholder of some other type, and the cast or the getBitmap() call fails. Separately, if mPosition is at or beyond mListViews.size(), the get throws before anything else happens.

I'll return early in both cases. The first check is mPosition >= size. The second is the drawable not being an instanceof BitmapDrawable, which also covers null. I'm not going to show a toast or retry the load. The user can tap again once the image appears, and the comment will say that nothing is shared until then. A test should cover three cases: a placeholder or null drawable opens no popup, an out-of-range position opens no popup, and a loaded bitmap still opens the popup.